Fragments declare which destination they represent in many different ways: getTopBarType, getBottomNavItem, toolbarMode, destination and others, across several near-identical binding base classes. This inconsistency makes screen tracking and navigation hard to follow. Each fragment should declare its destination through one shared, consistently named member.

Right now InitialOnboardingFragment extends BaseBindingFragment and reports its destination by overriding getTopBarType(), which returns DestinationBase.OnboardingDestination. Other fragments do the same job under other names: toolbarMode, destination, appBarMode, createViewState, createPresenter, getBackDestination. The name does not follow from the base class the fragment happens to extend: ViewBindingFragment subclasses use both toolbarMode and appBarMode. The underlying need is a single, consistently named contract. I am converging on a screenTracker property and moving fragments onto a small set of bases. Full-screen compose fragments without a sheet go to app.ui.BaseFragment. Sheet-based ones go to app.tourdetail.BaseBindingFragment.

For this fragment I import app.ui.BaseFragment, switch the superclass, and turn the function into an overridden property, screenTracker, with a getter. It returns the same OnboardingDestination, so the value the fragment reports stays the same. I keep the covariant return type rather than widening it to the base type. Callers probably need a look so that none still call getTopBarType(). A test should check that the fragment's screenTracker still resolves to OnboardingDestination and that the onboarding view still inflates.